When a request carries a header whose name is empty, the HTTP client still passes it to the connection. An empty name is not a valid HTTP header line, so such a request can fail or misbehave. Headers with empty names should be skipped, and the rest sent as before.

Right now, after setting Content-Type, the sender loops over b.headers and calls conn.setRequestProperty for every entry, with no check on the name. An entry keyed by the empty string therefore reaches the connection. It cannot form a valid header line, and the connection may reject it and break the whole send. I want to drop just that entry inside the loop, by testing h.getKey().length() > 0 before setting it. That is better than refusing to build the request, because the valid headers and the body still go out.

The check tests the name's length only. A null key would still throw, and whether b.headers can hold one needs a look. A name made only of spaces would still be sent. I'll note the rule in the class Javadoc, since both send and execute use this path. A test should build a request with an empty-named header plus a normal one, and confirm that the request goes through and that only the normal header reaches the connection.